The scheduler that sets up the periodic football data sync every 4 hours does not build. It refers to types it never imports, uses a logger class that does not exist, creates the periodic request builder without any interval, and reads the request's work spec through a field the library does not offer. The splash screen needs to call this scheduler once streams finish syncing, so it has to compile and enqueue a real 4-hour periodic job against the actual WorkManager API.

Right now `schedule` in `FootballSyncScheduler` uses `WorkRequest`, `PeriodicWorkRequest`, `WorkSpec`, `Intrinsics` and more without importing any of them. It calls `Logger2.get()`, which matches no real class, and builds `new PeriodicWorkRequest.Builder(SyncFootballWorker.class)` with no interval. The library has no such constructor, and a periodic request without an interval means nothing anyway. It then reads `builder.target` to get the `WorkSpec`, which is not a member the builder exposes. The rest of the method already does the right thing: it clamps the interval up to 900000 ms, clamps flex into the range from 300000 ms to the interval, and writes `workSpec.intervalDuration`. So the breakage is in how the method wires into the library, not in its logic.

My plan is to import the androidx.work types the method uses (`ExistingWorkPolicy`, `Logger`, `PeriodicWorkRequest`, `WorkRequest`, `WorkContinuationImpl`, `WorkManagerImpl`, `WorkSpec`) along with `kotlin.jvm.internal.Intrinsics`. I will pass `4L` and `TimeUnit.HOURS` straight to the builder constructor, get the spec through the builder's `getWorkSpec$work_runtime_release()` accessor, and switch to `Logger.get()`. I am keeping the explicit clamping instead of cutting it down to the public builder alone, because that code already matches the library's limits and rewriting it adds risk for no gain. At 4 hours, which is 14,400,000 ms, no clamp triggers. The logging branches only fire for intervals under the 15-minute minimum or for a flex outside its range.

Elsewhere, `SplashActivity` has to call `FootballSyncScheduler.schedule(this)` at both sync-complete points instead of the old `SyncFootballScheduler.scheduleSync`. A test should check that the enqueued request targets `SyncFootballWorker` with an `intervalDuration` of 14,400,000 ms and a flex within bounds. It should also check that scheduling twice replaces the existing work rather than adding a second job, which is probably what `ExistingWorkPolicy` is for.